The statistics details screen no longer compiles against the updated shared libraries. The Flutter routing helper is now reached through an `instance` property and opens pages with `openPage`. The widget provider's date-range dialog has been renamed `showDatePeriodDialog`. The list popup's item constructor has changed its parameters. The screen needs to be brought in line with these APIs so that the address selector, the date picker and the list selection popups keep working as they do today.

This activity exposes JavaScript bridge methods that drive native UI. `selectArea` opens the Flutter address selector through `FlutterBoostManager.getInstance().openRoute(...)` with request code 8752. Another bridge method gets a `BasicWidgetProvider` from ARouter and calls `showDateRangeDialog`. A list popup builds `ListSelectPop.Item(it.name, value = it.url, currentUrl == it.url)`. The manager now exposes an `instance` property with `openPage`. RouteService is moving to the same calls, so I follow it rather than adding a compatibility shim. The provider's method is now `showDatePeriodDialog` with what I expect are the same arguments, the parsed start and end dates plus the fragment manager. I should still check the callback shape.

`ListSelectPop.Item` now takes `extra` instead of `value`. I'll pass `select` by name so the boolean doesn't land in the wrong slot. The popup also seems to want a mutable list, so the mapped result gets `.toMutableList()`. In the selection bridge, `sourceData` actually arrives from Gson as a list of objects, not strings. Casting it to `List<Map<String, Any>>?` matches what the consuming code expects. Because generics are erased, a bad payload would only fail when an element is read. A test should open each bridge path and confirm three things: the address route and its params still reach Flutter, the date dialog shows the given range, and the popup marks the item whose url equals `currentUrl` as selected.